The Qibla direction printed for Guangzhou toward Mecca is wrong, and so is any bearing that points into the southern half of the compass. gps2d is supposed to return the clockwise angle from true north from one coordinate pair to another, but it can only return values between -90 and 90, so two opposite directions come out the same. We want a true compass bearing, from 0 up to 360 once wrapped, because users turn to face it.

Right now gps2d finds the cosine of the central angle, turns it into a sine with sqrt(1 - d*d), and divides the east component cos(lat_az)·sin(Δlng) by it. That gives the sine of the bearing, and Math.asin folds the result into -90..90, so a bearing of 120° and one of 60° look the same. When the two points are identical the division is 0/0, which gives NaN. The caller then computes 90 - hudu and adds 360 if the result is negative, which is not the standard azimuth and only hides part of the damage. The underlying fault is that asin cannot know which quadrant the bearing lies in. Fixing up the sign by hand, or using acos on the north component, would still need the other component to recover the full range. So I am computing the north component cos(lat_hs)·sin(lat_az) − sin(lat_hs)·cos(lat_az)·cos(Δlng) and passing it with the east component to Math.atan2. That returns -180..180 with no square root and no division. It also means identical points give atan2(0, 0), which is 0 and not NaN.

The caller has to change as well. The 90 - hudu step goes away, and only the +360 for negative values stays, which maps the result onto 0..360. I will update the comments on both. A test should check the Guangzhou–Mecca case, which should come out as a west-northwest bearing well above 270. It should also check a pair due south (180), due east (90), due west (270) and identical points (0).